When a role is created, the game's media tracking plug-in should report a create_role event that carries the role id and the device's general params: screen size, OS and model. The media event today probably lacks the screen size, and no test checks this report at all.

The media handler in CommonSdkMangerImpl is started with the application context, both for onInit and for onActive. The first report builds MediaParamMap, and that reads the screen from the context it receives. An application context is probably not enough to get real screen dimensions, so the general params lose the screen value. I'll pass the activity to onInit and onActive. I'll leave executeOrderPolling on appContext, because polling outlives the activity and has no need of the screen. Holding the activity during init is fine here because the param map is built once, at the first report.

In the login test I'll find the create_role record among the /v1/client/report/event records. I'll check that event_ext.role_id is 2001, that screen matches digits x digits, that os is "1", and that model is not empty. The screen check is the one aimed at the application context, so that is what the test pins down.